In GlobalActivity's submenu-building loop, the local variable holding a row's "menu_action_info" value is called menu_type. That name misleads readers into thinking selection is matched on a menu type. The variable should carry the name of the key it actually reads, with no change in behaviour.

In the loop that inflates each global_submenu row, the code reads rowData.getString("menu_action_info") into a local named menu_type. It compares that value against selectedGlobalMenuId to decide whether the row shows as selected. When it matches, the code also sets it as menuContainer's tag. The comment above the comparison already says selection is matched on menu_action_info, the same key GlobalMenuClickListener stores. So the only problem is the variable name, which contradicts both the JSON key and that comment. Renaming it to menu_action_info lines the three up.

I'm keeping this a pure rename. The discarded getString("menu_id") call stays as it is, because its throw on rows without menu_id is what currently stops building the remaining items. The equals check and the setTag call keep the same value, just under the new name. I should also look for any later use of menu_type further down this loop body, such as in the else branch or click wiring, and rename it too so nothing still refers to the old name. Since nothing observable changes, a test only needs to confirm that the row matching selectedGlobalMenuId is still highlighted and that menuContainer still gets that row's menu_action_info as its tag.